The crew API model classes, such as PelriRelSessionArea and its neighbours in the same models package, call their serialization helpers through very short names like a_2.c0, l_2.f, input.X, output.W and m1_2.a. Nobody can tell from those names what is being called. That makes the classes hard to review, debug or extend.

I want each of these references to use its normal, readable name from kotlinx.serialization, the Kotlin runtime or kotlinx.datetime. createdAt should be typed as an Instant. The JSON these classes read and write, and their handling of missing or unknown fields, must not change.

Today PelriRelSessionArea has five required fields: id, areaType, createdAt, description and polygon. Its $serializer builds a descriptor of size 5 with k() calls in a fixed order. Deserialization sets one bit per field it finds, and the synthetic constructor rejects any mask that is not 31. A missing field goes to a_2.c0, followed by throw null. The strings go through m1_2.a. createdAt is typed b_2 and uses ic.a_2.a. polygon goes through jc.b_2 built from z_2.a(Polygon.class). The logic holds together. The trouble is that almost every call it depends on has a name whose meaning is unclear, so reading the class means guessing.

I'll map each terse reference one-to-one onto its library name and keep the generated shape exactly as it is. These are the mappings:
- the annotation becomes @Serializable
- b0_2 becomes GeneratedSerializer
- a1_2 with k() becomes PluginGeneratedSerialDescriptor with addElement()
- X and M become decodeStringElement and encodeStringElement
- O and W become decodeSerializableElement and encodeSerializableElement
- c0 becomes decodeElementIndex
- b() becomes endStructure
- r_2 becomes UnknownFieldException
- l_2.f becomes Intrinsics.checkNotNullParameter
- p_2.v becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

I could rewrite the model as Kotlin source or write a neater serializer by hand. I'm not doing either. The field indices, the bitmask values and the order of the descriptor elements must stay the same, and a straight rename is the easiest way to keep them the same.

There are a few places that need care. The contextual serializer for Polygon has two arguments today, but the library's ContextualSerializer takes a class, a fallback serializer and type-argument serializers. I'll pass null as the fallback. Polygon then still has to be supplied by the serializers module at runtime, as it probably is now. createdAt changes from b_2 to kotlinx.datetime.Instant and uses InstantIso8601Serializer.INSTANCE, so I need to confirm that the timestamp still goes out and comes back as the same ISO-8601 string. The cast in deserialize changes to (Instant) along with it.

The result of decodeSequentially() is still ignored, as d0() was, so the element-index loop keeps running whatever the decoder reports. The throw null after throwMissingFieldException also stays. Both keep the behaviour exactly as it is.

The sibling models in this package have the same pattern and need the same treatment. That covers PelriRelSessionRebalancingTasksEnvelope, PelriRelSessionAreaIds and PelriRelSessionStartRequest. Their list fields move to ArrayListSerializer and their equals methods to Intrinsics.areEqual. PelriRelSessionStartRequest also imports SheetUtils, which is probably unused there, so that import can go. Some comments still mention the old names, such as the one in the envelope's equals that refers to l_2.a, and those need a look. Other callers that use b_2 values for createdAt will probably have to take Instant, so I need to check every place that builds or reads PelriRelSessionArea.

A test should round-trip a PelriRelSessionArea through JSON with all five fields and confirm that the output matches the current wire format. That includes the ISO-8601 createdAt string and a Polygon resolved through the contextual module. It should also drop description from the input and check that decoding fails with a missing-field error, since the mask is 23 and not 31 in that case. The same missing-field check should be done with one field removed for each of the single-field models. Comparing encoded output before and after the rename on a few fixed samples would show that nothing on the wire has changed.